On the city picker, tapping the located city at the top is supposed to return that city along with its id. Today the id often comes back empty. The lookup only works if the location address is already filled in when the city list arrives. The list load does not wait for the location callback, and a later "reset location" never redoes the lookup. The caller then gets a city name with an empty cityId. When the located city exists in the list, tapping it should return the right id, however the location and list loads are ordered.

Right now the match between the located address and the city list happens once, inside the cityList success handler in loadData. It reads bind.tvLocationAddress.text, finds a CityBean whose simpleName equals that text, or equals it with 市 removed, and stores the cityId in the locationCityId field. The click handler on tvLocationAddress then returns whatever locationCityId holds. onCreate starts PopShowUtil.showLocationPop and loadData without any ordering between them. So if the list arrives first, the text is still empty, nothing matches, and locationCityId stays "". Tapping tv_location_reset updates the address later but never recomputes the id. The result is a city name paired with an empty cityId.

Instead of trying to sequence the two async sources, I'll do the match at tap time. The handler already has the city text and already bails out with the "没有定位信息" toast when there is no fix. After that check it can search mAdapter.data with the same simpleName / replace("市","") rule and return the cityId, or "" if nothing matches. That lets the locationCityId field and the matching code in loadData go away. The suffix rule keeps its quirk: replace drops every 市, not only a trailing one. The id is still "" while the list has not loaded or has no such city. I'll note that in a comment rather than pretend otherwise.

The existing test, which only checks the no-fix toast and that the activity stays open, should grow to cover the order that fails today. It should launch the activity, confirm the toast and that the activity doesn't finish, then wait for the five city rows. Only after the list is present does it stub the geocoder to return 杭州市 and set a GPS last-known location. It then grants location permissions, taps reset, and waits for the label to read 杭州市. Finally it taps the label and asserts the result intent's cityId is "330100". That proves the "市" suffix match works and that an address arriving after the list still yields the id.